If the screen rotates while a login is in progress on the login/register screen, the app can crash or end up showing the wrong form. After a rotation, the user's current form should stay in place, and the pending login should finish cleanly and leave the user logged in.

In onCreate, LoginRegisterActivity always adds a new LoginFragment into frag_layout. On a configuration change, the fragment manager already restores whatever fragment was there, so a second login form gets stacked on top of it. If the user was on the register form, it is hidden under a fresh login form. I'll add the LoginFragment only when findFragmentById(R.id.frag_layout) returns null. That keeps the restored form and still covers a first launch. I'd rather not check savedInstanceState == null: looking for an existing fragment states the real intent directly.

The other half of the crash is the login task calling back into a LoginFragment that the rotation has detached. onLoginCompleted needs to return early when getActivity() is null. The test should start a login, recreate the activity before the paused AsyncTask executor runs, then run the tasks and assert UserManager.isLogged on the new activity without any crash.